The query builder's field and setter names mislead callers: the value appended as the sort direction is called groupBy, and the array of ORDER BY columns is called whereArgs. Callers should be able to set sort columns and directions under names that say what they do.

In MementoQuery, both query paths build the sort clause as " ORDER BY %s %s" from orderBy and groupBy. The clause is added only when orderBy is non-empty. So groupBy is never a GROUP BY; it is the sort direction. The shared base class QueryBuilder also keeps the ORDER BY columns in whereArgs, paired by index with the array set through setColumns. The names are wrong, so anyone reading a call like setGroupBy("DESC") is misled. I'm renaming the fields in QueryBuilder to orderColumns and orderDirection, with setters setOrderColumns, setOrderDirection and setOrderDirections. I'm not adding a real GROUP BY, because no query uses one.

Every subclass that reads groupBy or whereArgs needs the same update: here, DebrisQuery, PdfLoader, WidgetQuery, MessageQuery, FontQuery, BackgroundColorQuery, and probably callers of the old setters elsewhere, which still need a look. The comment explaining that groupBy alone has no effect should be renamed along with the code. Behaviour should not change, including a null direction rendering as the text "null". A test should pin down that orderBy "a" with direction "DESC" yields " ORDER BY a DESC", and that an empty orderBy yields no sort clause.